The `onData` callbacks in the activities name their second String parameter inconsistently: `error`, `message`, `originalResult` or `result`. None of these names says what the value actually is, and `error` is plainly misleading in a success-path callback. Readers take these names at face value. Every override should use one name that describes what the value is, so the callback reads the same in every screen. Behaviour must not change.

In RegisterActivity there are four anonymous callbacks: mobile verification, a second request, the protocol fetch and registration. Each overrides `onData(BaseGsonResponseEntity baseEntity, String error)`. None of the bodies I'm touching reads that second parameter. They log `ResponseUtils.isSuccess(baseEntity.getIs_success())` and branch on the entity type. So the name `error` doesn't affect behaviour, but it tells a reader the wrong thing. The other activities have the same drift, with `message`, `originalResult` and `result`. The value is probably the request URL, though I should confirm that in the callback interface declaration before settling on `url`.

I'll rename only the parameter to `url` in every override and keep each entity variable name as it is. I'm not changing the interface's method signature, because Java doesn't bind parameter names across overrides. Changing the signature would force edits in every caller for no gain.

The edge case is a body that uses the old name further down. If a body still referenced `error`, the compiler would flag it, or it could resolve to a field with that name. I need to grep each renamed method body for leftover uses.

There's no runtime change, so a compile is the main check. Any existing tests for the register and login flows should still pass without being touched. The PullToRefreshLayout constant cleanup in MessageActivity rides along separately, and it also has to keep the same numeric meanings.